The word-wrapping method in TextFont is hard to read. The variable marking where the current word begins has an unclear name, and the result goes through a throwaway local before it is returned. Clean this up so the code explains itself, and keep the wrapping output exactly as it is.

The wrapping loop skips to the next word, records its start index in a variable named start3, and extends the word: the first char is always taken, and later chars join only if they are below 512 or in the list. It then measures the span from start3 to i with measure, decides whether a newline is needed, and appends that slice to build. The name start3 says nothing and suggests numbered siblings that the loop doesn't use. I'm renaming it wordStart at each use: where it is set, in the measure call, and in build.append. The end of the method copies build.toString() into str and returns str, so I'll return the call directly.

This is a pure rename and simplification. The comparisons, the strict less-than width check and the newline logic all stay as they are, so no edge case changes. Existing wrapping tests should still pass unchanged. A good one pins output for an exact-width word and for a word wider than the line.